The chat message providers no longer build against the current shared chat base provider and media-flame helper. The base class now expects subclasses to supply the item view type as a property rather than a function, and the adapter has to be reached another way. The flame-UI helper's named parameters have also been renamed. As a result, the video message provider and its sibling providers fail to compile. They need to work with the current APIs again without any change in behaviour: video rows keep view type 5, progress listeners are still released on recycle, and burn-after-reading videos size, blur and delete exactly as before.

Today the video provider overrides `getItemViewType()` as a function that returns 5. It reads `adapter` as a property both in `onViewRecycled` and in the code that finds its `ChatAdapter` row. It calls `MediaFlameUiHelper.apply` with the named arguments `flameMode`, `otherLayout`, `blurView`, `viewedAt`, `flameSecond`, `onFinished`, `fallbackWidth` and `fallbackHeight`. The base provider now declares the view type as an overridable `itemViewType` property, and the adapter is probably exposed only through a `getAdapter()` accessor. The helper's parameters now have new names. So all three kinds of call site break together.

I'll override `itemViewType` with a custom getter instead of a stored `val`. That keeps the constant body as it is and adds no backing field, and it matches what I'm doing in the circle, rich-text and note providers. Every caller that used `getItemViewType()` has to switch to the property too. `RichChatProvider` and `WKNote2Provider` pass it into `setAll`. For the adapter I keep the safe calls: `getAdapter()?.data?.getOrNull(position)` still covers a recycled holder whose `bindingAdapterPosition` is -1, and the `as? ChatAdapter` cast still does nothing when the adapter is null or of another type.

The flame call is the risky part. The renamed parameters are matched by name, so a wrong pairing would still compile but would mix up values. I pair them carefully. `flame` goes to `chatFlame`. `otherLayout` goes to `msgModelFlameLayout` and `blurView` goes to `viewSizeForFlame`. `viewedAt` goes to `chatFlameEndTime` and `flameSecond` goes to `msgContentFlameTime`. The delete lambda goes to `onDeleteFinished`, and `bound[0]` and `bound[1]` go to `fallbackMediaWidth` and `fallbackMediaHeight`. Tests should check that video items still report view type 5 and that recycling unregisters progress for the message's `clientSeq`. They should also check that a flame video with a known `viewedAt` and `flameSecond` gets deleted when its time runs out, and that it falls back to the computed bounds for its size.